Route mode and multipoint type are passed around as bare integers such as 1, 2 and 5, both in the route calculators and in the tests and callers that build route parameters. Nobody can tell what "case 2" or "setRouteMode(5)" means without looking it up, and the values can drift from what the parameter class defines. These call sites should use the named values that the route parameter class exposes.

Right now CalcGuideRoute switches on parameters._multipointType with literal 1 and 2. Per the comment, 1 sends one start to many goals (_routeCalcP2M), 2 sends many starts to one goal (_routeCalcM2P), and anything else builds a single route with pass and avoid points. CalcDistance and CalcRightAngleDistance repeat the same literals, and the tests and LocationUtil call setRouteMode with 1, 2, 4 or 5. I am switching these to RouteParameters.PointToMultipoint, MultipointToPoint and the ROUTE_* names. Those have to be compile-time constants with the same values, or the switch labels won't compile or will quietly send requests elsewhere. The RouteParameters definitions need a quick check before I rely on that.

While I'm in the packet-building code, QUERY_TYPE_ROAD_INFO_NEAR_POINT is already declared as a final short, so its cast to short is redundant and I'm dropping it. The cast on PACKET_VERSION stays. Behaviour should not change at all. A test should confirm that a multipoint type of 1 or 2 still reaches the P2M and M2P paths, that the default case still reaches the single-route path, and that the bytes of the road-info request are identical.